On the stock-taking edit screen, each row has one count field per size. When the list redraws while someone is typing, the field they were typing in does not get focus back, so input is interrupted. Even if the row were remembered, every size field in that row would ask for focus in turn, and the last one would win, not the one the user touched. After a redraw, the exact field the user touched last should have focus again, with the cursor at the end. The same fix is wanted on the other count-entry lists.

Right now getView clears focus on every size field and asks for focus again only when position equals mCurrentTouchedIndex. That field starts at -1, and the touch listener, OnEditTextTouched, takes the row position but stores nothing and calls nothing. As far as I can tell, no touch ever updates the index. If something did set it, each size field in that row would call requestFocus one after another. The last size built would end up focused, not the one under the user's finger.

I want the touch listener to report back when the touch ends, on ACTION_UP, and still return false so the EditText keeps its normal focus handling. OnEditTextTouched gets an overridable onTouched(position) hook. Here I override it in an anonymous subclass so it records both the row and the size number. It uses finalI, which the TextWatcher probably already captures for the same size. I also add mCurrentTouchedSize and make the focus check match on both values. Recording the size in the listener is simpler than working out later which child had focus, because rows are rebuilt and their views are re-added on each bind. PcListTwoAdpater and AddItemPcAdpater have the same pattern and need the same fix.

Edge cases: both fields start at -1, so nothing takes focus before the first touch. A touch that is cancelled never reaches ACTION_UP and leaves the last values in place. A test should touch a size field other than the last in a row, trigger a rebind, and then check two things: that field alone is focused with the cursor at the end of its text, and no field in any other row or size is focused.